On the profile screen, tapping the onboarding banner expands the sheet, but nothing records that the user chose to expand it. We want an "Expand" onboarding action logged to analytics, including the steps the user has done, so we can see how the banner is used.

Today, when the onboarding branch in ProfileFragment2 runs, it hides onboardingGroup and onboardingProgressBar and sets onboardingVisible to true; otherwise it calls collapseSheet(false). No analytics event fires on the expand path. The fragment already routes numbered actions through app.dispatch2 helpers such as SwitchRunnable, so I'll use a RunnableDispatcher with the fragment and kind 11. Its job should be to count the completed onboarding steps and log the "Profile onboarding action" event with Action=Expand. I still need to check that case 11 does this.

Counting the steps probably touches the database, which is why I hand it to a single-thread executor and keep it off the main thread. The UI change stays synchronous. The collapse path is unchanged. A Robolectric test should click onboardingProgressBackground and check that dragHandleGroup is VISIBLE. Because the event is logged on another thread, it should then poll ShadowLog's "Analytics" tag until the Expand message shows up.